The sharing screen's ready-state observer calls an opaque helper, `b.t.H.a`, to animate the root layout whenever loading or share-readiness changes. Nobody can tell what that call does or maintain it. The code should use the standard, readable AndroidX transition API so the intent is obvious.

Right now `applyState` in `ReadyStateObserver` destructures the loading and readiness flags and calls `H.a` on the `ConstraintLayout` it finds by `ViewIds.root`. Then it toggles the replay and share-button visibility. The name `H.a` tells a reader nothing. Judging by where it sits, just before the visibility changes, it probably triggers a delayed layout transition on the root. `TransitionManager.beginDelayedTransition` from androidx.transition does that openly. I'll import `TransitionManager` instead of `b.t.H` and call it with the same root view, so the visibility logic after it stays the same.

Other call sites of `b.t.H` in the project probably need the same swap. I should also confirm that the androidx.transition dependency is declared. A test should check that toggling the loading and readiness states still shows or hides replay and the share buttons as before.